The video downloader keeps a shared map from task ID to download listener, and that map is read and changed from more than one thread: the caller's thread, the thread-manager thread that runs source switching, and removal paths. Today those reads and writes are not coordinated. Two callers can each create a listener for the same task, one can overwrite the other, and the map can be corrupted or return stale entries. Each task ID should map to exactly one listener no matter how calls interleave, and adding, looking up and removing tasks should stay consistent under concurrent use.

At present `getOrCreateTask` does a plain `tasks.get`, builds a new `MediaDownloadTaskListener` on a miss and then `tasks.put`s it, with nothing around that sequence. `removeTask`, the lookup at the top of `trySwitchSource`, the put in the source-switch path that registers `downloader2` under the new media's ID, and the delete path that calls `getOrCreateTask` and then `tasks.remove` all touch the same map without any coordination. The source-switch work is documented as running on a ThreadManager thread rather than the caller's thread, so these accesses really do overlap. The check-then-put in `getOrCreateTask` is the clearest race. Two threads can both miss, both build a listener, and the later put drops the first listener while someone may already be holding it. If the map is a plain hash map, which I still need to confirm, unsynchronized writes can also corrupt it.

I'm going to guard every access with `synchronized (tasks)`. The switch path reaches the map through `downloader.tasks` on the singleton, so locking on the map object itself gives one monitor everywhere without adding a separate lock field. Moving to a concurrent map with an atomic compute-if-absent would also work, but it means changing the declared type and depending on API availability. A monitor around the existing calls keeps the change local. In the delete path, get-or-create and remove have to happen as one unit, so no other thread can register or fetch that ID in between. Monitors are reentrant, so calling `getOrCreateTask` while already holding the lock is fine.

I keep the heavier work outside the lock: `downloader2.start()`, `downloader2.remove(delete)`, `stopTask` and the database replace. Those may do I/O or call back into this class, and holding the map lock across them would risk stalls or lock-order problems. `removeTask` keeps its `tasks != null` guard before it locks. The other sites lock on `tasks` directly and assume it is non-null, as they already did. I also need to check the rest of the class for any other `tasks` access that needs the same guard.

A test should run many concurrent `getOrCreateTask` calls for one task ID and assert they all get the same listener instance. It should also interleave put and remove for different IDs from several threads and check the map ends up in the expected state.